Several comments in the tweet list, user menu, log screen and image preview screens point to methods or fields by names that do not exist in the code, such as softKeyRight, addItem, hasParent and isBackMode. Anyone reading them is sent looking for the wrong identifier. The comments should name the real methods they describe.

In TweetList, the doc comment on onLeftSoftKey says the behaviour is mirrored by softKeyRight, but the counterpart is probably onRightSoftKey. Further down, the comment next to the status-loading loop says addItem reports whether the tweet was new, yet the call right under it is insertTweet. The same kind of drift shows up elsewhere. UserMenu's ordering comment names addItem where it probably means pushHandler. LogScreen names hasParent, and ImagePreview names isBackMode, while ImagePreview's onLeftSoftKey actually branches on isActionOnLeft().

I only correct the names inside these comments and leave the logic, signatures and surrounding wording as they are, because the explanations themselves still hold. Renaming the code to match the old comments would be the wrong direction, since the methods are already in use. I still need to check that LogScreen really tests isActionOnLeft() and that UserMenu calls pushHandler. I should also search the other screens for the same stale names. Nothing behaves differently afterwards, so there is nothing new to test beyond making sure the build still compiles.